Building against a newer Android SDK probably fails in the health information screen. Its private status-bar helper seems to clash with a same-named method that Activity (or BaseActivity) now provides. The screen should build again and keep its translucent, tinted status bar on KitKat and later.

On KitKat and above, onCreate calls the private helper setTranslucent(boolean). The helper reads the window's attributes and works with the FLAG_TRANSLUCENT_STATUS bit. Then a StatusBarTint is set up with tint enabled and alpha 0. The trouble is probably the name. Newer platform levels give Activity a public setTranslucent(boolean) that returns boolean. A private void method with the same signature in a subclass would then count as an override with weaker access and an incompatible return type, so the class would not compile. Marking it @Override or making it public would not help either, because it would then take over the platform method's meaning.

The cleanest fix is to give the helper a name that says what it touches, the status bar, and point the one call in onCreate at it. The body and behaviour stay the same. Other activities probably copy the same helper, so they need the same rename, and I should check BaseActivity for the same thing. What a check should confirm is that the project compiles and that the status bar still looks translucent with a clear tint.